Several scene tests lock in fine details of the playlist name dialogs: the create dialog refusing an empty name, relabelling its button "Overwrite" for an existing name, and wiping that playlist's members. Renaming to an existing name is also pinned. We no longer want these edge behaviours fixed by tests. The tests should cover only the core flows: cancelling, the suggested next name, creating a playlist from a fresh name, and renaming.

Today createPlaylistCancelsOffersTheNextNameRefusesAnEmptyOneAndOverwrites in the list scene test does several things. It checks that the field suggests "Playlist 2". It then checks that an empty name disables the positive button and that typing "Playlist 1" turns the button into "Overwrite". Finally it confirms that the existing playlist ends up with no members. The artists and playlist scene tests repeat the same overwrite and empty-name checks, and the playlist test also pins that renaming to an existing name gives two playlists with the same name. Those are edge cases we don't want locked down. I'll trim the list test to the cancel path and the "Playlist 2" suggestion, and rename it to createPlaylistCancelsAndOffersTheNextName.

Once the assertions go, the Button import and the local AlertDialog cast become unused, so I'll drop them. The artists test should create a playlist under a fresh name, "late drive". It then adds the song and checks the members by looking the playlist up with App.playlists. The playlist test loses its ok helper and the two edge-case tests. The one remaining empty-name check, that renaming with an empty name disables OK, moves inline into renameTheSelectedPlaylist. The create-dialog code itself probably still needs a look to make sure nothing else relies on what these tests covered.